The location-link state is tracked twice: once as a linked service and once as the currently shown advertisement event. The two can disagree, so an unlink may be skipped or misreported. The link should be tracked through the current event alone, and unlinking must keep working.

This fragment only ends the location link if LocationLinkServiceManager.getLinkedService() is non-null. Once the link is tracked by the current AdvertisementData, that getter is gone. onServiceLinkChanged now stores and clears the event through setCurrentEvent. So the guard has to check getCurrentEvent() instead. I keep the guard rather than calling onServiceLinkChanged(false, null, "2") every time. Otherwise an unlink with nothing linked would still reset the manager and post onConstructionBannerEvent to every fragment, even though notifyLinkStatus skips a null service.

Nearby, the auth refresh passes userAccountInfo.authRequest.getAuthParaWithExpiration(). The wider rework expects getExtraItems() here. I still need to confirm that requestUpdateAuthInfoWithExpiration accepts that type. A test should pin down two cases. With a current event set, closing the fragment sends link status "2" and clears the event. With no event, nothing is sent.